In the bank card list, tapping "set default" or "delete" on a swiped-open row calls a swipe layout method named `k()`, whose purpose is unclear from its name. The call should plainly read as closing the row before the action runs, matching the address list.

Both click handlers in `BankCardAdapter`, for `tv_default` and `tv_delete`, call `swipeLayout.k()` first and then notify `actionListener` when one is set. The name `k` says nothing about what happens to the row, although the surrounding comment treats it as the one thing a tap does when no listener is present. `AddressAdapter` has the same pattern, so I'm switching both adapters to `swipeLayout.close()` in the same pass. That keeps the two lists consistent. Only the call name changes. The null check on `actionListener` and the order of closing before notifying stay as they are.

I still need to confirm that the swipe layout class exposes `close()` and that it does what `k()` did. If `k()` is not just an alias, any other callers should probably move to the new name too, and I should search for them. A test should swipe a row open, tap each button with and without a listener, and check that the row closes and the listener receives the right item.